The invoice PDF preview screen no longer lines up with the shared code it depends on. The static helpers it uses to read a file's parent type and to split an address string into email addresses are being replaced across the project. The invoice presenter's attach check and the view's error callback also have a new shape, so this activity needs to follow. Please bring the screen in line with the updated helpers and contracts so the project compiles again. Behaviour must not change: which files show the email button, when the invoice loads, and how recipients are built.

Right now this activity reaches into the static `Utils` object in several places. `Utils.parent(file)` decides three things. It hides the email-PDF floating button when a file has a parent that is not an invoice. It triggers `invoicePresenter.load(file?.parent!!)` in `onResume` when no invoice was passed in and the file belongs to an invoice. It also picks the invoice-specific email flow over the plain mail chooser. `Utils.emails(...)` turns the customer or default address string into the array handed to `IntentHelper.makeMailSendTo`. `onResume` also guards attaching with `invoicePresenter.isAttached` as a property. The view's `showError(message: String)` override ignores its argument and offers a "Try again" dialog.

The shared code underneath is changing. The `Utils` helpers are becoming top-level and extension functions. The presenter exposes attachment state as a call, `isAttached()`. The view contract's `showError` now takes a nullable `String?`. The other screens in this same sweep are handled the same way: `MemberDetailActivityRefactored` and `EditTimesheetActivityRefactored`, which swap `UserUtil.isMoreThan`, `Utils.consume` and `Utils.getImage` for extension or top-level forms. So this file has to follow or it will not compile.

I plan to rewrite the call sites directly rather than keep a thin `Utils` wrapper that forwards to the new functions. A wrapper would leave two spellings of the same helper around, and it would go against what the rest of the sweep is doing. I'll import `parent` and `emails` from the utils package and use `file!!.parent()` and `file.parent()` in place of `Utils.parent(file)`, and plain `emails(...)` where `Utils.emails(...)` was. For `showError`, widening the parameter to `String?` is all that's needed, because the body never reads the message, so a null from the presenter cannot cause trouble here.

I need to keep the conditions exactly as they are. The button-hiding check still tests `file != null` and `file?.parent != null` before calling `parent()` on `file!!`. That order matters, because the non-null assertion only holds behind those guards. The `onResume` load still requires `invoice == null`, a non-null parent, and an invoice parent, all inside the `isAttached()` guard, so later resumes still neither reattach nor reload. In the send path, `file.parent()` is evaluated twice and compared with `===` against `FileParent.INVOICE`. That is redundant but harmless, and I'll leave the comparison semantics alone rather than mix in a behaviour change. I still need to check that the new `emails` accepts the same type `emailCustomer` has at those call sites, since it may be nullable there. I also need to confirm that `parent()` returns the same `FileParent` values `Utils.parent` did, including null for unknown parents.

Beyond this file, every other implementer of the view contract also needs `showError(message: String?)`. Every caller of the presenter's attach state needs `isAttached()`. Any remaining `Utils.parent`, `Utils.emails`, `Utils.consume` or `Utils.getImage` users need the same treatment. I'll search the project for them so nothing is left referring to the removed forms.

Tests should pin down the behaviour that must survive. A file whose parent is not an invoice hides the email button, while an invoice parent or no parent keeps it. The invoice loads exactly once across repeated resumes, and only when no invoice argument was given and the parent is an invoice. The recipient array built from a comma- or semicolon-separated address string matches what the old helper produced. Calling `showError(null)` shows the retry dialog without crashing.